The test base class spells out the fully qualified android.app.AlarmManager name in the alarmManager() helper. The rest of the file uses imports. The inline package name makes the helper noisy and out of step with the file's style. It should read like the surrounding code, with no change in behaviour.

The static helper alarmManager() in ClockTestBase fetches the system alarm service from RuntimeEnvironment.getApplication() via getSystemService. Both the return type and the class literal are written with the full android.app package prefix. Everything else in the file, such as Activity, Intent and SharedPreferences, comes in through plain imports. The cause is purely stylistic. The inline qualification probably crept in when the helper was added, and the import was never written.

The fix is to import android.app.AlarmManager next to the existing android.app.Activity import and use the simple name in both places. I need to check that nothing else in the test sources declares a class named AlarmManager that would clash. Robolectric's shadow type has a different name, so there should be no clash. Subclasses calling alarmManager() keep the same signature. The existing tests should compile and pass unchanged, and no new test is needed.